Chat screens currently take their peer name, uid and product details from shared static state that start and startWithGoods overwrite on each launch. If a second chat is opened and the first one is then recreated, for example after a rotation or a restored process, the first chat comes back showing and sending to the wrong peer. The notice page loses its section in the same way. Each screen should keep the chat or section it was opened with for its whole life, including when it is recreated, so that messages never go to the wrong person.

Right now the chat activity's launch arguments live in static fields: sName, sUid, sGoodsTitle, sGoodsPrice and sGoodsImg. start and startWithGoods write them just before startActivity with an empty Intent. onCreate reads them, copying the name and uid into otherName and otherUid and setting real when otherUid > 0. The product card reads the static goods fields directly. So whatever the most recent start call wrote decides what any newly created instance shows. An instance opened for one seller and recreated after another chat has started picks up the second seller's name and uid, and in server mode it would send to that uid.

The cause is that the arguments are not tied to the launch that created the activity. The fix that matches how Android recreates activities is to put them in the Intent. A recreated activity gets its original Intent back from getIntent(), and static fields can only ever hold one value. I'll make the fields plain instance fields and keep their names so the rest of the class, including the product card code, needs no changes. start puts "name" and "uid". startWithGoods also puts "goodsTitle", "goodsPrice" and "goodsImg". onCreate fills the fields from the Intent before anything reads them. I could have kept the statics and saved the values to the instance-state Bundle, but that doesn't help when an Intent is delivered fresh, and it leaves the race between two start calls in place.

The defaults need care. The old start cleared the goods fields so that a plain chat didn't show a stale product card. With extras that step goes away: start simply sends no goods extras, so getStringExtra returns null and getDoubleExtra falls back to 0. That matches the old cleared values. The uid defaults to 0, so a missing extra lands in local mode, as before. A null name still turns into an empty otherName. I'll update the header comment and the field comment, which both describe the static hand-off.

The notice activity has the same problem with its static sSection. start should put "section" in the Intent, with null turned into "", and onCreate should read it back. There is one extra detail there. The background fetch captures sec and drops the result if sSection has changed. Once sSection is per instance, that check now only guards against a mismatch inside the same instance, so I'll reword its comment. In onCreate I'll only overwrite the "" default when the extra is present, so a page launched without it still shows the system notices.

Other callers of these start methods should keep working, because their signatures stay the same. Anything that launches these activities through its own Intent without extras would get the defaults, though, which probably needs a quick search to check.

The tests should reproduce the failure. For chat: capture the Intent from starting a chat with one seller, start a second chat with another seller, then open an activity from the first Intent. Assert that it shows the first seller's name and that a sent message reaches the first seller. For notices: open a section page from its captured Intent, call start with "", then recreate from the captured Intent and check that the title still carries the section.